The base-station bind code passes SDK command ids around as bare integers: 2226 for the NAS bind-info query and 2224 for the remote bind. The same literals are repeated in the bind dialog, the bind fragment, the helper models and the application class. They are hard to read and easy to mistype, and they can drift from the SDK's own definitions. Each use should instead refer to the SDK's named command ids, with behaviour left unchanged.

In InitBindBaseDialog the scan over the device list keeps a base only if it is a base station, has ability data, and has a successful history for command 2226. It skips a base that has reached its max bind count. Later, the bind action posts ipcRemoteBindToBaseNas with id 2224 and treats a result of 0 as success. The only things that tie these numbers to their meaning are the comments above them. The SDK wrapper probably already defines these values in its BC_CMD_E command enum, so I will use E_BC_CMD_NAS_GET_BIND_INFO and E_BC_CMD_NAS_BIND. To do that I import BCSDKWrapperLibrary. I won't add local constants in each class, because that just duplicates the SDK's table.

The ids must match in every place a command is posted, checked in the history, or unsubscribed. If they don't, the history lookups and the subscription cleanup stop matching what was posted. So BindBaseFragment, RemoteBaseCameraManagerModel, RemoteBaseDataHelper (which also uses 2225 and 2247), GlobalApplication, SetSambaFragment (2037, 2245) and RemoteBaseSettingGuideModel all need the same replacement. I still need to confirm that each enum constant equals the old literal; from the surrounding comments, 2226 should map to E_BC_CMD_NAS_GET_BIND_INFO. A test should pin those values down, so that a successful 2226 is still found by getHasSucceedHistory and the dialog still appears for a base under its bind limit.